Each time the main screen opens, the wallpaper picture the user picked is replaced by the default thumbnail, so the choice does not survive a restart. Pressing Back also shows the exit dialog and then lets the key through anyway. A stored choice should be kept, and Back should only show the dialog.

Right now onCreate writes list1.get(1) into "name" in the "mellenex" preferences on every start. It writes no "type", so a picture picked from the gallery has its path replaced by an asset name. If type 3 is still stored, FallWallpaper would then treat that asset name as a file path. I only want to write the default when "name" is absent, so I check shp.contains("name") before calling putString. I keep the comment about list1 needing at least two entries, since a first start can still throw. The preferences are opened with the bare number 1, which is the world-readable mode. I switch to MODE_PRIVATE, and every reader and writer of "mellenex" (FallWallpaper, ZidingyiActivity, Tupianliulan) should use the same mode.

In onKeyDown, the Back branch shows ExitDialog and then still falls through to super.onKeyDown. That probably finishes the activity underneath the dialog. Returning true once the dialog is shown consumes the key. A test should store a path with type 3, start MainActivity again, and check that "name" still holds that path.